Link and protocol parameter names are spread across several constant holders: Constants, ProtocolConstants, and differently named keys inside LinkConstants. As a result, the same query parameter (source, room type, URL list) goes by several names. Readers of a link can then look for a different key than the one writers put in, so the source-from value gets lost. All link-building and link-parsing code should agree on one set of names.

In AppProtocolManager, both room-entry paths read the source-from value with uri.getQueryParameter(LinkConstants.PARAM_SOURCE_FROM). Meanwhile EnterRoomLogic appends the source with LinkConstants.KEY_SOURCE_FROM, and SplashscreenActivity appends it with LinkConstants.SOURCE_PARAM. There are three names for one concept, and whether they resolve to the same string still needs a look. If they don't, sourceFrom2 ends up null. I'm consolidating on LinkConstants.KEY_SOURCE for the writers in EnterRoomLogic and SplashscreenActivity and for both readers here.

Renaming only the readers isn't enough. The writers and the other readers of these parameters have to move together. That includes the room-type reads in EndRecommendAdapter, ProxyView and RecPlatformView, which become PARAM_ROOM_TYPE, and the URL-list keys, which become KEY_URL_LIST. The retired constants can probably go once nothing references them. A test should build a link with the EnterRoomLogic helper, feed it to AppProtocolManager, and check that the source arrives in sourceFrom2 on both the empty-roomType path and the roomId branch.